Several problems in the time-challenge play screen. First, after the activity is paused and resumed without being stopped, two countdowns can run at once, so pausing the game does not freeze the clock. Second, when a question is long enough to scroll, the screen keeps jumping back to the top while the clock ticks, so the player cannot read the lower part. Third, in a match-pair question, if the player has picked a left row and 50-50 then removes that row, a later right tap can overwrite the removed row. That leaves the score wrong. Fourth, after the quiz ends by time out or give-up, the delayed move to the next question can still run. All four should be fixed.

Right now `initTimer` builds a new `CountDownTimer` and assigns it to `timer` without touching the one already there. A pause followed by a resume probably starts a second timer. Pausing then only cancels whichever one `timer` still points to, and the other keeps ticking. I'll cancel any existing timer at the top of `initTimer` so only one clock ever counts down. In `setQuestionData` the global-layout listener scrolls to the top and never unregisters. Every later layout pass, including the ones that timer text updates probably cause on each tick, pulls the view back up. The listener should call `removeGlobalOnLayoutListener(this)` before `fullScroll`, so it fires once per question. The normal-mode activity gets the same treatment.

The 50-50 branch for match pairs pre-fills removed rows with their own pair so they count as correct. It does not check `matchPairSelectedQuePos`, though. If the player had already tapped that left row, it stays selected and the next right tap writes over the pre-filled answer. Resetting the position to -1 when the removed index equals it covers this. The player then has to choose a remaining row before a right tap does anything. I'm assuming the right-tap handler ignores -1; that still needs a look.

The two delayed runnables that call `setScoreListData` and advance the question don't know whether the quiz already ended during the wait. Returning early when `isFinishing()` is true is the lightest guard. Cancelling the handler callbacks would be the alternative, but these handlers are anonymous.

Tests should cover each fix. After pause/resume plus the in-game pause button, the timer text must not change over several seconds. On a small screen, scrolling a long question to 40 must stay at 40 while time passes. With 50-50 removing the chosen first row, filling the remaining rows must give full marks.